The calendar loader still relies on helpers from `app.common` that are being retired: `loadCommunityEvents`, `updateSecondState` and `updateThirdState`. It also takes communities as a list of cached map entries, when all it needs is community identifiers. It should follow the event-list paging code and derive the selected and counted event lists through the shared UI helpers. That keeps the calendar consistent with the other screens.

Right now `CalendarLoader` pulls `loadCommunityEvents` and the two `update*State` functions from `app.common`. It types `communities` as `ArrayList<CachedStops>`. `CachedStops` is really a per-tenant cached island map, not a community, so that type is wrong for what the loader passes to the event fetch. The other loaders, `loadLaterEvents` and `refreshEventList`, are moving to `UiHelpers.refreshSelectedEvents` and `UiHelpers.loadEventCounts`, with the states cast to `StateHolder`. I'll do the same so every screen derives its secondary lists one way. Keeping separate `app.common` wrappers would mean two copies of the same logic. Following the other loaders, `secondState` maps to `refreshSelectedEvents` and `thirdState` to `loadEventCounts`.

`communities` becomes `List<String>`, and `loadCommunityEvents` now comes from `UiHelpers`. I still need to check that its signature takes string identifiers, and update every place that constructs `CalendarLoader`. The fetch stays inside `runCatching`, so both derived-state calls and `ParticipationRepository.loadParticipations()` still run after a failed fetch. The `StateHolder` casts assume the `MutableState` instances implement it; that probably holds, but I should confirm. A test should pin that a thrown fetch still refreshes the derived states and loads participations.